The buy-car helper screen still answers HTTP requests through the old result-listener interface, while other screens are moving to the shared response-listener callbacks. Until it moves, the project has to keep two parallel callback contracts. The screen should receive its request results through the same callbacks as the others, and it should behave exactly as it does today: the help data is cached and publish failures are reported.

Today BBSBuyCarHelpActivity declares HttpResultListener alongside RangeBarChangeListener. It receives results in onHttpError and onHttpResponse. Both methods branch on the request tag. The error path reacts only to HttpTagDispatch.HttpTag.BBS_CREATE, so a failed help request leaves the cached model in use. The success path stores a BBSBuyCarHelpModel through BuyCarHelpCache.save when the tag is BBS_BUY_CAR_HELP and the object has that type. Other activities, such as SerialLiveDetailsActivity, are switching to HttpResponseListener2 with onError2 and onSuccess2. The old interface here is the odd one out.

I will rename the two callbacks to onError2 and onSuccess2 and leave their bodies and tag checks as they are. I will also drop HttpResultListener from the implements clause and its import. I am not adding HttpResponseListener2 to this class directly. The @Override annotations stay, which probably means BaseActivity already declares or implements these methods. I still need to confirm that, because otherwise the annotations will not compile. I also need to check that the requests this screen sends pass the activity as the new listener type, and that nothing still calls it as an HttpResultListener. A test should pin down two things: a successful BBS_BUY_CAR_HELP response still reaches the cache, and a BBS_CREATE failure still reaches the error handling through the renamed callbacks. A failed help request should still leave the cache untouched.